The personal business screen's view binding exposes its views under older descriptive names such as businessInfoButton, couponButton, paymentHistoryLayout and personalBusinessAccountView. Other bindings in the project are moving to short type prefixes on view names (btn for buttons, v for layouts and custom views, tv and iv elsewhere). This binding should follow the same scheme so that code using it reads consistently with the rest of the app. Every view must still be reachable with the same type and wiring it has today.

Today SyteVanPersonalBusinessBinding holds a LinearLayout root plus public final fields for three business-related MaterialButtons, a payment method button, two ConstraintLayouts for payment history and payment method, a payment method TextView, a star-time button, a SyteVanPersonalBusinessAccountView and a PaymentMethodView. The private constructor takes them positionally and assigns each to a field of the matching name. The trouble is only naming. Sibling bindings are switching to prefixed names such as btnCancel, tvAddress, ivUpVote and vContainer, and this class still uses the older suffix style. The view IDs in the layout probably get renamed alongside, so the binding's fields need to match them.

I will rename the public fields to btnBusinessInfo, btnBusinessRoles, btnCoupon, vPaymentHistoryLayout, vPaymentMethodLayout, btnStarTime and vSyteVanPersonalBusinessAccount, and point the constructor assignments at the new names. I will keep the constructor parameter names as they are. They are private to the class, the arguments are positional, and leaving them alone keeps the edit to the public surface. paymentMethodButton, paymentMethodText and paymentMethodView keep their current names. I am not extending the scheme to them here, so they will still need a look later.

Renaming public fields breaks every caller that reads them. Any fragment or activity that uses this binding, and probably the layout IDs it is built from, still need checking and updating in step, or the project will not compile. The main risk is a silent mix-up. Five constructor arguments are MaterialButtons and two are ConstraintLayouts, so swapping positions would still compile. A test should inflate the layout, bind it, and check that each renamed field is non-null and refers to the view with the expected ID, especially the buttons and the two payment layouts.